The refund test in DetailsFragmentTest only covers returning a single cola. It never checks that refunding a quantity above one prints the right unit price, quantity and line total on the receipt. The test should cover a multi-unit refund, so that quantity or total errors on the printed refund receipt get caught.

Right now the test taps plusBtn once, which makes goodsNumTv read "2.0". It then taps reduceBtn, presses refundBtn on RefundFragment and confirms with "确定". After that it waits for "现金支付：¥3.50" and checks only that the GBK receipt contains "退款方式" and "可乐330ml". That is a one-unit refund, so a bug that ignores the quantity, or multiplies it wrongly, would still pass. The receipt check never looks at the numbers at all.

I'll add a second plusBtn tap after the reduce, so both colas go back, and change the expected on-screen amount to "现金支付：¥7.00". I'll also require the receipt to match a regex for unit price 3.50, quantity 2.0 and total 7.00, with one or more spaces between each field. That pins the column order without depending on exact padding. Keeping the reduce tap still exercises the decrement path before the final count. The check on the orders list afterwards stays as it is: two rows, one of them containing "退货".